The news and tip panel only appears when the program version changes, so most users see the daily tip once and never again. It also shows nothing when the storage root has no tip.html of its own, so many installations never see a tip at all. I'd like the panel to count as having changes once per calendar day as well as after an upgrade, so people get a fresh look each day. When the storage has no tip of its own, the program should show a tip that ships with it. A storage's own tip should still take precedence.

Right now the constructor compares versionName with the value stored under SEEN_VERSION through CustomPropertiesEngine. It sets changes only when they differ, and then records the new version. isTips checks whether tip.html exists as a file in the storage root, and getTip reads that file. So two things hide the tip. It shows only once per version, and it never shows in a storage without tip.html.

For the daily part, I'll store a second key next to the version, holding today's date formatted as yyyyMMdd. changes becomes true if the version differs or the stored day differs, and both keys are written together when that happens. A date string avoids timestamp arithmetic and time-zone surprises within a day. The first run after an upgrade still reports changes, as before.

For the fallback, I'll bundle a tip.html as a classpath resource under the custom/log package. isTips returns true if either the storage file or the resource exists. getTip prefers the storage file and otherwise streams the resource. If the resource is missing or fails to read, it returns an empty array instead of throwing, because the caller probably renders whatever bytes it gets. The resource file still has to be added to the build and packaged.

A separate point: the book form is taller than the user form, so the dialog probably needs to repack when the form switches. That is a change to MainScreen's code, not to this class.

Tests should check these cases. The same version on the same day gives no changes. A new day or a new version gives changes. The storage tip wins over the bundled one, and the bundled tip is returned when the storage has none.